Several call sites force raw-type double casts, such as `(List<MailMessage>) (List)`, onto collections that should already be typed. This hides real types and produces unchecked-cast noise. The collections should be used directly with their proper generic types, and behaviour should stay the same.

In `ImportantMessageActionListener.actionPerformedProofed` the loop takes `getSelectedRowsValue()` from the messages table and casts it first to raw `List`, then to `List<MailMessage>`. It then marks each message important, or not, and stops after the first one when `ColumnsTabController.controlFlag` is nonzero. The double cast is redundant because the table's accessor already returns a list typed with `MailMessage`. The cleaner fix is to use that accessor's typed collection directly. Adding `@SuppressWarnings` here would only hide the unchecked warning and leave the raw type in place.

Since the accessor is already typed, I can drop the cast and then the unused `java.util.List` import. The messages table's generic declaration does not need changing, and any other callers of `getSelectedRowsValue()` need a look. The same clean-up applies to `getList()` on partners and table settings, `keySet()` on `PopularityMap`, and `getProvider`. A test should confirm that selected messages still get `setImportant` and that the early break still happens when `controlFlag` is nonzero.